On the publish-photo screen, the delete control on a picture's tile may not answer a real tap where the user sees it, and the cover picture (the first tile) is the case that matters most. Tapping that control should remove the cover. The next picture then becomes the first tile, and the add slot stays at the end. Users need to be able to drop a wrong cover without starting over.

In `PublicPhotoAdapter`, each picture tile gets `ivDel` made visible and a click listener on `ivDel`. The add slot has no delete control. The tile also carries a `tvDelete` label, and I'm making its visibility follow `ivDel` so the two always agree. That way the add slot never shows a stray delete label, and a picture tile shows both. What I still need to check in the layout is whether a visible `tvDelete` sits over `ivDel` and takes the touch. If it does, a tap there has to end up removing the item, and not be swallowed or go to the image under it.

I want a test in `PublishPhotoTest` that taps the way a person does. `performClick` on `ivDel` would skip any overlapping view, so it would prove nothing. Instead I'll use `ShareCardTest.fingerOn`, which has to become public so this package can use it. It sends a finger to the middle of the view through its window. I'm fixing the screen qualifiers to w360dp-h640dp-xhdpi so the grid is laid out and the coordinates are real. The test opens the screen with three pictures, records the first image, and taps the first child's `ivDel`. It then checks two things. The adapter should hold 3 entries, which is two pictures plus the add slot. The first image should no longer be the old cover, which needs an `assertNotEquals` import.